The ad interface names its methods generically: refresh, pause, release, setAdUnit, runWhenReady and others. Call sites are hard to read, and in the banner facade "pause" actually shows the banner. Rename the interface methods after what they actually do, so the calls say what they mean.

AdFacade wraps AdConfig for the banner. Today refresh() calls adConfig.refresh(), show() calls adConfig.pause(), and hide() calls adConfig.release(). isShowing() returns adConfig.isBannerLoaded(), so its name claims the banner is visible when it only knows the banner has loaded. isDisabled() is defined as the negation of isShowing(). The same confusion runs through the screens. LessonScreen and MenuScreen call pause() to show the banner and release() to hide it, and setAdUnit is really used to log an analytics event. I'm renaming the AdConfig methods after their behaviour (loadBannerAd, showBannerAd, hideBannerAd, logAnalyticsEvent, runAfterInterstitial and so on) and changing DefaultAdConfig and every caller to match.

In the facade I'm renaming isShowing to isBannerLoaded so it matches what it returns, and isDisabled keeps its meaning as the negation. Any caller of isShowing outside this file still needs a look. I'm also not changing behaviour. The other AdConfig implementations, probably platform ones, must be renamed too or the build breaks, so compiling every module is the real check. A test should pin that show() and hide() reach showBannerAd and hideBannerAd.